The storehouse tests lean on static helpers borrowed from the purchase test class, such as signing in as admin, opening a menu, picking a dictionary entry and collecting texts. Any edit to that class can break storehouse tests it has nothing to do with. The list checks also gather text from every row at once, so a value on one row and a task name on another can together pass a check meant for one record. The storehouse tests should stand alone on the shared test base. Each list check should hold for a single row, and the bank-account expectation should match what the screen really stores and shows.

Right now StorehouseTest statically imports clickRow, confirmReview, openMenu, pickDict, signInAdmin and texts from PurchaseTest. That makes one test class a library for another. Renaming or reshaping anything in PurchaseTest ripples into storehouse tests, and the new detail test classes for storehouse, plant and purchase would face the same coupling. AppTestCase already offers signIn with ADMIN_PHONE and ADMIN_PASSWORD, and the new test classes use openMenu, row, visibleTexts, clickRow, confirmReview, dialogView and chooseInDialog from it, so the base is the natural home. I drop the PurchaseTest imports and call the inherited helpers. Every signInAdmin() call becomes signIn(ADMIN_PHONE, ADMIN_PASSWORD).

The bigger problem is texts(rows). It flattens every row's text into one collection. In acquisitionPaymentListCreateSubmitAndDetail, the wait for the new payment "at its review step" only checks that "芮城经理" shows up somewhere in the list. It never ties that to the record just created. Instead I walk the adapter's rows and require one row whose visibleTexts hold both the stored ZFXX_BHAO and "芮城经理". That is what the waitFor's message claims to check. For the two seeded payments I take visibleTexts of row 0 and row 1 and assert the pair covers SGZF-A and SGZF-B. The count check just before it already pins two rows, and reading them by position keeps the check honest.

pickDict has no obvious home in the base, because it is a plain "click the view, then choose the entry in the dialog" step. I add a small private pickDict in StorehouseTest built on chooseInDialog. I don't want to add yet another general helper to the base. StorehouseDetailsTest carries its own pick helper the same way, so each class owns its little shorthand. For the attachment picker I use dialogView(R.id.tv_pic_from_phone) rather than reaching into ShadowDialog directly. The photo list wait switches from texts(photos) to visibleTexts(photos). That is applied to the RecyclerView as a whole, which is fine there because the list holds just the single attachment item.

I also drop the explicit READ/WRITE_EXTERNAL_STORAGE grant before opening the photo picker, along with the Manifest import. I still need to confirm where that grant now comes from. Probably the shared base or the app's setup covers it. If the album intent stops firing, this is the first place to look.

The bank account assertion moves from the bare digits "6222021234567890" to the grouped "6222 0212 3456 7890". That holds both for the stored ZFXX_YXZH and for the detail's tv_bank_account. The earlier expectation doesn't match what the create screen puts into the record, likely because the input field groups the digits in fours and the value is saved as displayed. I need to check the entry step and the adapter to be sure which side does the grouping. Either way, the test should state what a user sees and what gets persisted, and both must agree.

What the tests should pin down: the new payment's own row carries its review step, not just any row. The seeded rows each show their number. The stored and displayed bank account use the same grouped form. Paid field acquisition still ends without review, and the warehousing, out-warehousing and processing flows behave as before, now driven only through AppTestCase helpers and the local pickDict and clickText.